On several upload screens, including the auth video screen, the small caption meant to sit under the "add" button often appears in the wrong grid cell. Each screen works out the caption's cell on its own, and the video screen always uses row 1, column 0. Whenever the add button lands somewhere else, the label drifts away from it. The caption should always sit directly below the add button, however many items come before it.

Right now, after adding the add `imageView` to `binding.videoImg`, I create a `TextView` with `R.string.auth_video_add_caption`. I place it with `GridLayout.LayoutParams` fixed to `spec(1)` and `spec(0)`, so the caption's position has nothing to do with where the add button ends up. The other screens have the same problem in slightly different forms. `ChangeUserInfoActivity` hardcodes column 0 in one grid and computes `count / 3 + 1` and `count % 3` in another, which silently assumes three columns. `InitiateComplainActivity` uses `childCount` as the column. Each of these encodes its own guess about the grid layout.

Instead of patching each formula, I'll add one shared method, `ViewHelper.captionBelowLast(grid, stringRes)`. It will create the caption and place it under the view most recently added to the grid. That removes the duplicated `TextView` code and the now unused `GridLayout` and `TextView` imports here. The helper needs to handle several cases: the add button sitting in the last column, a grid's column count other than three, and what the caption does to the cells that follow it. I still need to check how each grid sets its column count. A test should confirm that the caption's row is one below the add button's row and its column matches, for varying numbers of existing items.